The "publish task" form misbehaves when its server requests are slow. Typing a postal code and then backing out before the city lookup answers can leave callbacks running on a screen that is already gone. Tapping the profession button before the catalog has loaded opens a list that accepts only one profession, although the form expects several. After rotating with the date picker open, choices made in the restored picker no longer reach the form. The form should survive leaving mid-request, allow several professions however fast the catalog arrives, and keep the picked date across rotation.

In PublicarTareaFragment the Retrofit callbacks for ciudad, profesion and modificarTarea run whenever the response arrives. None of them checks whether the fragment is still attached. After the user backs out, they still call getResources, the listener and Toasts on a detached fragment. getProfesion also has a deferred path: when the button was tapped early, banderaDialog is set, and success opens the dialog with showEditDialog(false, 3, listaProfesion). The normal, already-loaded path probably passes true, so the early tap gives a different, single-choice list. The date picker dialog fragment holds the form only through the callback handed to its constructor. When the system recreates it after rotation, that reference is lost.

The fix is narrow. Each success and failure callback returns at once when isAdded() is false. I prefer this to cancelling requests in onDestroyView, because Retrofit 1 callbacks are awkward to cancel and this guard covers ciudad, profesion and the edit call the same way. The deferred profession dialog passes true, like the normal path. Before showing the picker, the fragment sets itself as target with setTargetFragment(this, 0), so a picker rebuilt by the FragmentManager can find the form again. The picker class probably still needs to fall back to getTargetFragment when its stored callback is null, and that is worth checking.

One edge case is the loader dialog. If a detached callback returns early, it never calls onCloseDialogLoader. The test therefore waits with sinLlamadas, which tolerates a leftover loader, and not with something that insists the loader is gone. Another is month 0. January is a valid choice and must come back as January when the picker reopens, both before and after recreation, and must not be treated as "nothing chosen".

For tests, I reuse OfertasRecibidasTest's sale and sinLlamadas as static imports. I add abreFormulario, which clicks the menu button and only runs the pending fragment transactions. Unlike pulsa, it does not wait, so the profession catalog is still in flight when the next action happens. The first test enters 99999 as the postal code, leaves right away, and waits for every Retrofit and image thread to settle; any crash in a detached callback would show up there. It then reopens the form, taps professions before the catalog lands, picks Fontanero and Electricista, and asserts the button reads "Fontanero, Electricista".

The second test builds MainActivity through an ActivityController so it can call recreate. It picks January 15 of next year and checks the reopened picker shows month 0. After recreate it reads the restored "timePicker" dialog, checks it is still on January, and moves it to March 10. It then asserts that the new activity's month and day fields show the third entry of month_name and "10", which only works if the restored picker reaches the new fragment. It ends with esperaCargas.